The CMS module interface these screens consume now exposes module adapters and module IDs as Kotlin functions rather than Java-style properties. The class schedule screen, and the other CMS-backed pages, no longer compile against it and must be brought in line so the module list still builds.

In the class schedule fragment, the loop over CmsManager.getModules reads each module's adapters through the synthetic property mi.moduleAdapters. It reads mi.moduleId the same way for the debug log. Property syntax only resolves while ModuleInterface comes from Java getters. Once it is declared in Kotlin with getModuleAdapters() and getModuleId() as plain functions, the property access stops resolving. I am calling the functions explicitly. The alternative, turning them back into Kotlin properties on the interface, would change its shape for every implementer, and that is probably not wanted.

Behaviour should not change. Empty adapter lists are still skipped, DelegateAdapterVideoCms instances still get the lifecycle, and adapters are appended in module order. The same edit is needed in ActivityMoreActivity, SquareFragment and CourseAttendedFragment. CourseAttendedFragment also needs its refresh-listener setter switched to property assignment. Other callers still need a search. A successful build is the main check, plus confirming that module adapters still appear in order.